In the rewarded-ad callback inside SurfAdListener, the boolean result parameter is named just "r". That makes the code that decides whether the reward is granted hard to read and review. It should get a name that says it means the user earned the reward, with behavior unchanged.

Right now onAdResult receives a RewardAdLoader and a boolean called r. The only branch that matters checks r. When it is true, the branch sets AdFlags.rewardGranted, updates activity.ratio, writes rvtime and rvads through a single apply(), and hides main_re_ads. A reader has to work out from the comment and the body that r means the reward was earned. I'm renaming the parameter to hasEarned so the condition reads for itself. The other option is leaving r in place and relying on the comment, but comments drift. The name is the thing that travels with the condition.

This is a local rename inside the anonymous AdCallback. Java matches overrides by parameter types, not names, so the interface and other implementations don't need to change. Any other uses of r in this method body still need a look so none is missed, or the code won't compile. No behavior changes, so existing tests of the earned and not-earned paths should still pass as they are.